The analytics loggers (template events, template preview, post interactions, creator events and the rest) no longer build against the analytics helper as it is now consumed. Every Kotlin call site reaches `MoEAnalyticsHelper` through a Java-style `INSTANCE` qualifier, and that form does not resolve from Kotlin. The call sites need to use the helper the way Kotlin expects so the app compiles again. Event tracking must behave exactly as before: the same event names, character for character including their odd spacing, the same attribute keys and values, and the same exception handling.

Every logging method in this class builds an `eventParams` object with a series of `add(...)` calls and then hands it to `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, eventParams)` inside a try block that sends any exception to `Logger.error(tag, e)`. The same `.INSTANCE.trackEvent` form appears in the template preview logger, in `PostInteractionEvents` and in `CreatorEvents`, and probably in more logger classes. `INSTANCE` is the static field the JVM exposes for a Kotlin `object` so that Java code can reach it. From Kotlin, an object's members are called on the object name directly. With the helper declared as a Kotlin object, Kotlin source cannot resolve `.INSTANCE`, and these files fail to compile.

The fix is to call `MoEAnalyticsHelper.trackEvent(...)` directly at every site. I am choosing this over a local wrapper or an alias that imitates the old `INSTANCE` shape. A wrapper would add a layer that does nothing except keep a Java idiom alive in Kotlin code. The direct call is what the language expects. Each site changes by one token, so the edit is easy to review across many files.

What must not change is everything else on each line. Several event names are deliberately irregular, and comments in the code say so. "Template_Asset_Click_added to  fav" has a double space. "Template_Asset_ Click_Share" has a space after "Asset_". "Apply Name name wise Song" repeats "name". There are also names like "Template_themshooting_click_startshooting" and "Template_Click_fav_section_visit". Any edit to these strings produces a different event on the analytics side, so I will change only the receiver and leave every string literal exactly as it is. The same goes for the attribute keys: "Screen name" in the asset-use event keeps its lowercase "n", unlike the "Screen Name" used in other methods.

I also want control flow to stay the same. In this file every call stays inside its try/catch. In `PostInteractionEvents`, `trackPageExit` and `trackPageVisit` have no try, and their comments say exceptions reach the caller. That stays as it is. The `likeEvent == null` branch there still sends an empty event name, and I am leaving that untouched because it is outside this fix. Several files share "Page Exit" and "Page Visit" with different keys, and that pairing is also unaffected.

Other work follows from this. I need to find every remaining `MoEAnalyticsHelper.INSTANCE` in Kotlin sources, not just the files I start with, or the build will keep failing on the next one. Java callers are a different case: from Java, `INSTANCE` is still the correct way to reach a Kotlin object unless its members are `@JvmStatic`. Any Java call sites need a look before I change them, and I should not blindly rewrite them. Other members of the helper used through `INSTANCE` in Kotlin, not only `trackEvent`, need the same fix.

The first check is a clean compile. Beyond that, a useful test replaces the analytics helper with a fake, calls each logger method, and asserts the exact event name string and attribute map it receives. The irregular names with their spaces and repeated words are the ones most worth covering. A test should also confirm that an exception thrown by `trackEvent` is swallowed and logged in the wrapped methods here, and that it still propagates from `PostInteractionEvents.trackPageExit` and `trackPageVisit`.